The chat sheet shown over the screen does not keep up with the conversation: new messages in the history do not reach the sheet, so the list never updates. Its layout hook also does not match the name the bottom-sheet base class uses, so the right layout may not load. The sheet should show the conversation as it grows.

The sheet subscribes to three LiveData streams of ChatServerViewModel, all tied to the sheet's lifecycle owner. Loading state goes to TargetAction(binding, 2), which knows its target. History goes to SimpleAction(4), which holds no reference to anything, so when historyData emits a new list there is probably nothing the action can update. I'll give the history observer the sheet itself as its target, through TargetAction(this, 4). I'm passing the sheet rather than the binding because updating the message list probably needs more than the views, such as the adapter and scrolling, and those live on the sheet. The eventData observer stays a SimpleAction.

The layout override is named getLayoutResId. RewardAdsBottomSheet overrides getLayoutId on BaseBottomSheetDialog, so that is probably the base class's name, and this override either fails to compile or is never called. I'll rename it so bottom_sheet_chat_server is what gets inflated.

A test should check two things: the sheet inflates bottom_sheet_chat_server, and emitting a new history list shows up in the sheet's list while the lifecycle owner is active.